The PrefsUtil accessors carry an unclear "2" suffix (putString2, putLong2, getString2 and so on), which makes call sites confusing. We want them named plainly after the SharedPreferences types they wrap, with every caller, including the retrieve-password flow, still compiling and behaving the same.

In RetrievePasswordNextCallback, both success paths put the phone and code into the intent. Each then clears the saved retrieve state by writing "" under activity.RETRIEVE_PHONE and 0 under activity.RETRIEVE_TIME, starts the next activity and finishes. Those writes go through putString2 and putLong2. Once PrefsUtil drops the suffix, these calls no longer compile, so both paths need to switch to putString and putLong. I'm renaming outright rather than keeping the old names as aliases, because two names for the same method is the very confusion I'm trying to remove.

The keys, values and order of calls stay exactly as they are. Already-stored preferences therefore remain readable, and RetrievePasswordCodeCallback and the resend countdown keep agreeing on RETRIEVE_TIME. Every other caller has to move too. That includes the getters and the int and boolean variants, so I need a project-wide search for any remaining suffixed call. A test should check that after this callback runs, RETRIEVE_PHONE reads "" and RETRIEVE_TIME reads 0.